When a home list row holding a nested grid is bound again, for example after notifyDataSetChanged, the nested RecyclerView gets another divider each time. Dividers then stack and thicken on every refresh. A rebound row should still show exactly one divider.

In HomeChildListAdapter's convert path for this item type, the code builds a DividerItemDecoration from R.drawable.divider_common. It calls mRecyclerView.addItemDecoration on the inner list every time the row is bound, and then sets a fresh LinearLayoutManager. RecyclerView keeps every decoration it is given. A row view that is reused, or rebound after notifyDataSetChanged, therefore collects one more divider per bind, and the spacing grows.

I could remove the existing decoration before adding a new one. It is simpler to add one only when getItemDecorationCount() is zero, because the first bind installs it and later binds leave it alone. This assumes nothing else decorates this inner list, which probably holds but is worth checking. The drawable is the same on every bind, so keeping the first divider loses nothing. A test should lay out the list, call notifyDataSetChanged, lay it out again, and assert that the grid row's rv_grid_items has exactly one item decoration.